When the game window is resized while the TrulyDark config screen is open, any unsaved edits disappear. Toggled checkboxes and text typed into the biome blacklist box snap back to the last saved values. Edits should survive a resize and still be saved when the user presses Done or closes the screen.

The screen fills its checkboxes and blacklist text box from the static fields on TrulyDark in m_7856_. It writes widget values back into those fields only through applyWidgetState, which m_7861_ and the bottom button call before TrulyDark.saveConfig. A resize goes through m_6574_, which probably reruns the widget setup, so the widgets are rebuilt from fields that still hold the old values. The user's pending edits are lost. I override m_6574_ to call applyWidgetState before delegating to super. That way the rebuild reads the edited values. This reuses the single existing copy path rather than caching widget state separately.

Copying into the fields without saving is acceptable, because the fields are the only working source. The widgets already exist by the time a resize happens, so the rule that m_7856_ must run first still holds. The header comment needs updating to list this caller. The test should toggle dark_end, type into the blacklist box, resize, fetch the fresh widget list, press Done, and check that the saved config holds the edits.